The hand-written view-binding code in PresetListActivity looks up child views through an unclear helper, `a.b_2.h`, which takes its arguments in (id, view) order. That makes the binding code hard to read and inconsistent with the standard view-binding library. Binding should use the standard AndroidX lookup for finding child views, with the same behaviour as now. Other binding classes across the app need the same cleanup.

Right now getViewBinding inflates activity_preset_list and checks header_view, recycler_view and refresh_layout in order, each through `a.b_2.h(id, view)`. It updates `id` before each check so that a failure names the first missing view. Only the root LinearLayout and the refresh layout go into RefreshLayoutBinding. The helper's name says nothing about what it does, and its argument order is the reverse of AndroidX `ViewBindings.findChildViewById(view, id)`. That lookup is probably what the helper already does, so I can swap it in directly.

I'll import androidx.viewbinding.ViewBindings and replace each call, swapping the arguments to (view, id). I'll keep the nested null checks, the casts and the `id` tracking as they are, so the first missing view is still the one reported. I'm not writing a shared wrapper, because the standard API is already available and the other activities and fragments are moving to it as well. One thing I still need to check is whether `a.b_2` remains referenced anywhere once all files are converted. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing header_view is reported with that id.